The public list of channels on Group is misspelled as `channnels`, with three n's. Every caller has to repeat the typo, which makes the code harder to read and to search. The field should be spelled `channels`, and the project should still compile and behave the same.

Group exposes a public field `channnels`, an ArrayList of ChannelBean. fromJson fills it from the JSON array stored under channelsKey. Since the field is public, callers use it directly. ChannelData.search clears and refills searchGroup through it, and ChannelData.clear empties the favourites. GroupStore reads it when it loads favourites, in its toggle, in clear and in find. A rename on its own would break all of them, so each of those uses has to switch to `channels` in the same change. Other classes, such as adapters or fragments, probably touch the field too and still need a check. I am renaming the field directly rather than keeping both names or adding an accessor, because there is no serialized form tied to the field name that I know of. That still needs confirming, for example anything reflective like Gson, since fromJson reads the JSON key through channelsKey and not through the field name.

Inside fromJson there is a local variable called `channels` that holds the JSONArray. After the rename it sits next to `group.channels`. The field is always qualified with `group.`, so the two do not collide, though the local could be renamed for clarity. Behaviour should not change at all. A test should parse a group JSON and confirm that `channels` holds every entry in order. It should also check that search and the favourites toggle still fill and empty the expected lists.